When the saved tabs cannot be loaded, for example because the channels table is missing, the home screen and the favourites screen crash instead of showing an error. Each screen should show the error, offer no tabs, and leave no database cursor open.

In HeadlineNewsDBExecutor, countRecord stores its query result in the shared cursor field and leaves it open, relying on closeDB to close it. closeDB then calls cursor.close() with no null check. If no query has assigned the field, for instance because the tab query threw, stopping the screen throws a NullPointerException. Another problem is that a later query overwrites the field, so the count cursor is never closed. I will close the cursor in countRecord right after getCount, and guard the close in closeDB with a null check. I will also update the comments so closeDB only claims to close the cursor left by selectTabs, if a query ran.

The callers need the same care. FragmentActivity's onStop and its finally block should check for null before closing. The adapter's entries list should start empty so that no pages are built. The loader's error dialog has to be posted to the main thread. A test should drop the table, then check that the home screen has zero tabs and shows a "no such table" alert, that stopping it does not crash, and that the favourites list stays empty once its alert appears.